The basket, back-in-stock alerts and app analytics are not wired into the app's dependency graph. Their component slots have opaque numbered names, and the switching provider has nothing to build for those ids. Each should resolve to a single shared instance, with the basket and restock features reporting through the same analytics. The slot names should also say what each one holds.

In AppComponent, three DoubleCheck-wrapped slots, provider28, provider29 and provider27, point at SwitchingProvider2 ids 28, 29 and 27. SwitchingProvider2 has no case for those ids, so asking for them probably ends up in its default branch instead of returning an object. I am adding the three cases there. Id 27 builds an AnalyticsTracker over Firebase and the marketing SDK singletons. Id 28 builds a CartRepository with an AbandonedBasketScheduler. Id 29 builds a RestockRepository from a Retrofit RestockService. The basket and restock cases take their analytics dependency from the component, and I want that reference to read as analyticsRepositoryProvider, not provider27. So I am giving the three fields descriptive names and keeping the ids they pass to SwitchingProvider2 as they are.

I leave the field order alone. analyticsRepositoryProvider is assigned after the basket and restock slots, but DoubleCheck resolves lazily, so nothing calls get() until construction is finished. Every place that used the old field names still needs a look before I rename them. I should also confirm that AnalyticsTracker implements AnalyticsRepository, because the consumers cast it to that type. A test should resolve the basket and restock repositories and check that both hold the same single analytics instance, and that a second get() on each returns the same object.